The view-binding classes in app.binding.screens, and several screens and adapters, still look up views and layouts through the project's IdResources and LayoutResources holder classes rather than the app's own generated resource class. This indirection keeps them apart from the normal resource pipeline and from the rest of the code base. Everything should reference com.torteria.backoffice.R directly, so ids and layouts resolve the standard way. The binding classes must also fully satisfy the ViewDataBinding contract, so the module builds and behaves consistently across all screens.

NavDrawerBindingImpl fills its static sViewsWithIds table from IdResources fields: bg_view, toolbar, user_image, tv_name, tv_email, divider, nav_host_fragment and the four guidelines. It maps them to slots 1 through 11. The comment there warns that the constructor casts by those same indices. So I switch only the source of each id, from IdResources.x to R.id.x, and leave every slot number exactly as it is. I drop the IdResources import and add com.torteria.backoffice.R. The same swap goes through the sibling bindings (HomeTabsBinding, ConstraintToolbarBindingImpl, DashboardActivityBinding, ContentListBinding). It also goes through plain callers such as OutageActivity, JobScreeningDialog and JobScreeningAdapter, where LayoutResources.x becomes R.layout.x. Other files probably still use the holder classes, and I need to check for any remaining references before the holders can go.

These layouts bind no expressions. NavDrawerBindingImpl only resets its dirty flags and calls requestRebind, and it has no setVariable of its own. ViewDataBinding probably declares setVariable as abstract, so I add an override to NavDrawerBindingImpl and to HomeTabsBinding, ConstraintToolbarBindingImpl and DashboardActivityBinding. It should be trivial because there is no variable to store. The simplest form just returns true. It is worth confirming whether any caller uses the return value to tell a handled variable from an unknown one, because this form reports every id as handled. I'd rather not invent variable fields the layouts don't have.

The main edge case is the id-to-slot mapping. One transposed R.id name would cast the wrong view. A test should inflate the nav drawer layout, build the binding, and check that each field (toolbar, user_image, tv_name, tv_email, nav_host_fragment) is non-null and has the expected type and id. It should also pin down what setVariable returns for an arbitrary variable id.